In the group list cover view, recycled grid items can show the wrong state. The shadow overlay may stay hidden after a reused item had it hidden. A cached thumbnail may also fail to load, or show a stale image. Each cell should always show its shadow and its correct cover.

In getView the adapter reuses viewHolder instances. For each position it hides iv_upload and toggles cb_choice based on isIsEditing(), but it never resets iv_shadow. Some other path probably sets iv_shadow to GONE or INVISIBLE, and that state then leaks into the recycled view. Setting iv_shadow to VISIBLE at the same point where iv_upload is reset gives every bind a known starting state. Adding a bare else branch somewhere would miss cases where the view is reused across item types.

For the thumbnail, when mMap1 has a path for data, imageloader.bind is called with that path. The image view may still carry a tag from a prior bind. The loader probably uses the tag to skip or discard work, so a stale tag could block or mismatch the new request. I need to confirm this in the loader. Clearing the tag with setTag(null) before binding avoids this in the cached-path branch. I leave the else branch as is.

A test should scroll a list where some items hide the shadow. It should check that every rebound cell shows the shadow and the image for its own data.